MultiStepCoroutine still refers to several collaborators by short, meaningless type names: la0, nl0 and lp0. Their members are just as opaque, such as la0.a, nl0.a/.b and lp0.d/.m/.j. Anyone reading the coroutine bodies for kinds 0, 4 and 5 has to jump to those types to learn what each one is. That makes the delayed action, the closed-database check and the list scroll reset hard to review. These types and the members used here should carry descriptive names, so each body can be read on its own. Behaviour must not change.

The class dispatches on kind in both create and the resume body. Kinds 1, 2, 3, 6 and 8 already use readable receiver types such as PointerInputOwner, SliderSettling and AnimatableHolder. Kinds 0, 4 and 5 still cast to la0, nl0 and lp0. The doc comments in those bodies even have to repeat the short member names ("la0.a", "database.b.f") to explain the control flow. The names themselves tell a reader nothing.

From what each body does, I can pick names that match the roles. In kind 0 the receiver is optional. The body waits 300 ms via wr.u and then calls a static-style la0.a(action), so the type is a DelayedAction and the call is perform. In kind 4 the body reads an AtomicBoolean reached through database.a.g.d. It calls database.b.f(this) only while that flag reads false, and otherwise reports "Database is closed". So the type is a ClosedDatabaseGuard, a becomes closedFlagHolder, and b becomes openWork. In kind 5 the receiver carries a position pair that is compared against (index, 0), a cache that gets cleared, and an optional object whose k() is invoked at the end. That reads as ListScrollState, with position, prefetchCache and remeasurement.

I rename only the outer type and the fields this file touches. Deeper chains like .g.d, position.b.h(), cache.d() and remeasurement?.k() stay as they are. Renaming them would spread into types I have not worked through, and guessing at them risks wrong names. I also considered adding local aliases inside MultiStepCoroutine instead of renaming the types. I reject that because every other caller would keep the opaque names. A real rename on the declarations keeps the whole project consistent.

The edge cases are all about preserving behaviour exactly. Kind 0 must still return outcome early when action is null. It must still set state to 1 before suspending, so the resume reaches perform. Kind 4 must keep replacing any non-suspended result with outcome. In kind 5, state holds the target index rather than a label. The secondary constructor and create must keep passing state through, so the constructor's parameter type changes to ListScrollState while the argument order stays the same. The casts in create must match the casts in the bodies. Otherwise a ClassCastException would appear at resume time.

Beyond this file, the declarations of la0, nl0 and lp0 have to be renamed along with their fields a/b, d/m/j and the method a. Every other reference needs updating too. Those probably exist in several places, and I will need to check each one, including any reflective or string-based lookups. The comments here that quote member names need rewriting so they still match the code.

A test should pin down the unchanged behaviour. For kind 0, a null action finishes without waiting. A non-null one suspends once with state 1, then calls perform on resume. For kind 4, a closed flag of true skips openWork, and false calls it. For kind 5 with index 3, a stored (3, 0) leaves prefetchCache untouched. Stored (3, 5) or (4, 0) clear it, and position.e ends up null. Compiling the whole project is the main check that no reference to the old names remains.